The presenter behind the simple user requests has method names that say nothing about what they do. Loading credit, listing and deleting feedback, fetching the avatar upload token, sending the register and reset codes, and checking a code are all called showMessage, showRange, hideMessage, clearMessage, dismissMessage and similar. Their parameter names are often wrong too, such as id for a phone number or pageSize for a start index. Callers have to guess what each argument means. I want every method and parameter named for the request it starts and the values it takes, with no change in behaviour.

Today UserPresenter implements ApiContracts.SimpleRequests through methods named by verb and argument count rather than by purpose. showMessage(phone) loads credit through model.requestCredit, and MyCreditActivity actually passes a userId to it. showMessageCode(id, infoId) deletes a feedback entry. showRange(id, pageSize, pageIndex) fetches the feedback list. hideMessage(id) asks for avatar upload info. clearMessage(id) requests the register code, although its value is a phone number that also goes into the sign. dismissMessage(phone) requests the reset code, and dismissPair(phone, authCode) verifies a code. The interface even carries a comment admitting that the names and parameters say nothing.

The parameter names are worse than vague. In several places they are wrong. MessageActivity calls showRange with the user id, startIndex and PAGE_COUNT. The interface declares those slots as (startIndex, pageCount, type), and the implementation calls them (id, pageSize, pageIndex). Anyone reading one side gets a wrong picture of the other. The cause is only naming. The values already flow to the model in the right positions, so the fix is to rename methods and parameters so that each side tells the truth.

I'm choosing a straight rename over the lighter option of keeping the names and adding javadoc. Documentation on top of showMessage would still leave call sites like presenter.showMessage(userId) in MyCreditActivity reading as nonsense. The model methods, such as requestCredit, requestFeedbacks, requestDeleteFeedback, requestAvatarUpload, requestObtainCode and requestVerifyCode, are already named for their requests, so they stay as they are. The new presenter names follow them: loadCredit, loadFeedbacks(userId, startIndex, pageCount), deleteFeedback(userId, index), loadAvatarUploadToken, sendRegisterCode(phone), sendResetCode(phone) and verifyCode(phone, code). I'll delete the apologetic interface comment, since it no longer applies.

Behaviour must not move. Every argument keeps its position when it reaches the model. The signatures for the register code and verification are still the salt, then the time, then phone, with code appended for verification. Only the local variable names change, so the signed strings are identical. I'll reword the inline comments that mention id or authCode so they match the new names. The odd bits stay untouched. The offline path still calls only onError with 400 and the poor_network string. The credit request still leaves onStart and onFinish empty. The register code still reports through onCodeObtained, separate from onCodeReceived.

All callers have to change with the interface. LoginActivity uses the three code methods, MessageActivity uses the feedback list and delete, MyCreditActivity calls the credit load from onResume, onCreditChanged and onAddCredit, and SettingsActivity requests the avatar upload token after picking an image. Whether any other class implements SimpleRequests or calls these methods, such as a mock or another presenter, still needs a look, because the compiler will catch that only in modules that get built. The model's own parameter names for requestFeedbacks probably deserve a check too, in case they repeat the pageSize/pageIndex confusion.

A test should pin down that each renamed method reaches the matching model method with the same arguments in the same order. The important cases are userId, startIndex and pageCount for the feedback list, and userId and index for delete. It should also check that the sign for the register code and for verification is unchanged for a fixed time and input. When the network is down, each method should call only view.onError(400, …) and never reach the model.